In the AimRemote3 fragment, several local variables have names that say nothing about what they hold. There are weWindowsChck and weWindowsChck1 for the stored preference flags, namess for the name read from the cursor, and sgg for the fragment's toString() text in the save and delete paths. Anyone reading the duplicate-check and save/delete logic has to work out from scratch what each value is. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: same preference keys, same cursor column, same name-matching rules.

The fragment reads the "storevalue" boolean from the "SoldiPreferences" prefs twice, in both the SaveActivity branch and the else branch, into weWindowsChck and weWindowsChck1. In the Working handler it reads the "name" column into namess and compares it with fragment.getClass().getSimpleName(). In the save and delete methods it puts fragment.toString() into sgg, splits that on "{" with a StringTokenizer, and keeps the first token. None of these names says what it holds. "Windows" in particular is misleading, and I can't tell what it is meant to mean.

This is a readability fix and nothing more. I'm renaming the preference locals to check and check1, namess to currentName because it is the current row's name, and sgg to fragmentName in both places it appears. The rename is safe because every one of these is a method-local. first is a field shared across these paths, so I leave its name alone. I'm not going to merge the duplicate preference reads or drop them even though nothing seems to use them. That would be a cleanup of its own and belongs in a separate change. The comments about null names throwing in equals() and about the getSimpleName()/toString() match staying consistent also stay exactly as they are. They describe behaviour I'm not changing.

Edge cases are only about shadowing and missed references. check, check1, currentName and fragmentName must not collide with any field or other local in the same scopes. Each sgg and namess use within its method has to be updated, including the StringTokenizer constructor arguments and the equals() call. All of these are locals, so nothing outside this file refers to them. A compile is the main check that no reference was missed.

Since behaviour is unchanged, a test should pin down the existing contract. The name stored by the save method and the name matched in the delete method must both be the text before the first "{" of toString(). The Working handler's duplicate detection must still compare against getSimpleName(). If such a test exists, it should pass unchanged before and after the rename.